Fragments that pass models through Intent extras and Bundles rely on an in-house wrapper class, ParcelUtils, and call it in inconsistent ways: getParcelableModel in some places, unwrap or unwrapParcelable in others. We want every screen to unwrap and wrap these extras the same way, through the Parceler library's Parcels API, so the code is uniform and easier to maintain.

In this settings fragment, onActivityResult uses ParcelUtils.getParcelableModel in two places. For result code 104 it unwraps the "drug" extra and adds it through addNameHideActivateList. For 158 it unwraps "intentData" and sets it reflectively on the field nameField of a new table instance. Other fragments use the same helper under other names: unwrap, unwrapParcelable, and getParcelableBundle on the sending side. The values being carried are Parceler-wrapped, so I'll call org.parceler.Parcels.unwrap directly. The result is assigned to a List element or an Object field, so generic inference needs no cast here. The reflective set keeps working as long as the unwrapped type matches the field.

This has to be done across the project at once. The sending side, for example the notes save path, has to switch to Parcels.wrap so the two ends still match. Other files not yet converted still need checking. Only after that can ParcelUtils be considered for removal. A test should round-trip a model through Parcels.wrap, Intent, and unwrap for result codes 104 and 158.